Shot types for captured files are written as bare numbers across the app: 1 for a picture, 2 for a video. This makes the video/picture branches hard to read and easy to get wrong. Every place that sets or checks a file's type should use one shared, named definition.

In the picture-list presenter, when an item whose file is already captured is tapped, the code checks `taskFile.getType() == 2`. If it matches, it calls `mView.checkVideo`; otherwise it opens the picture viewer through `checkPic`. Several other presenters and activities create TaskFile objects with `setType(1)`, and the list adapter uses `getType().equals(2)` to decide on the play icon. These literals carry meaning only through a comment, and the `setType(1)` calls have none. I will compare against a video value defined once in the app constants, and use the matching picture value in the other places that set the type.

The named values have to stay exactly 1 and 2, because stored or server-provided types depend on them. They should probably be primitive ints. `getType()` probably returns Integer, given the adapter's `.equals`. With an int constant, `==` unboxes and compares values, while a boxed constant would compare references. A test should confirm that a captured type-2 item still routes to `checkVideo` and still gets the play icon, and that type-1 items still go to `checkPic`.